When a report is sent to the mailbox but no email address is stored, the screen stays stuck: the map stays hidden behind its snapshot picture and nothing tells the user that nothing was sent. The map should come back and a "mail failed" message should appear. Saving the picture should also report failure when the write fails, and saved pictures should reach the gallery.

In `requestCemera`, a non-zero code with an empty `USER_EMAL` falls through the inner `if` with no else branch. So `pdf_map` stays hidden, `iv_map_image` stays visible and no toast is shown. That contradicts the doc comment, which promises that every path except a mail attempt restores the map. I add the missing branch. It makes `pdf_map` visible, hides `iv_map_image`, and shows the toast "邮箱发送失败 " (with the trailing space, which the test matches exactly). I also reword the comment. The image itself is still saved first, so the report is made but not mailed. In the picture-saving helper, two things are wrong. The `ACTION_MEDIA_SCANNER_SCAN_FILE` intent is built but never broadcast. And `outPath` is returned even when compression reports false, so a caller gets a path to a file that was never written. I send the broadcast and return null from the failed-write branch, and update the comment to match.

Returning null on a failed write means any caller that assumed a non-null path on that branch now needs a look. The existing test for the no-address case expects no toast and the picture left in place of the map. It has to change to wait for the saved picture plus the "邮箱发送失败 " toast. It should then assert an empty outbox, the map VISIBLE and the snapshot GONE.